The comments screen still does its Myanmar text handling through our in-house font package, using its converter and its encoding check. The rest of the app is moving to one maintained third-party library for Zawgyi/Unicode detection and conversion, and the old package is being retired. This screen needs to follow. In font mode 102, comments must still reach the server in Zawgyi when they are posted or edited. In font mode 101, the confirm and cancel labels on the edit and delete dialogs must still render correctly on devices that display Unicode. Nothing should change for users.

This activity touches font encoding in three places. When a new comment is sent and `preferences.fontMode == 102`, it runs the edit text through `FontConverter.uniToZawgyi` before assigning `sendableComment`. The edit-comment dialog does the same conversion before calling `activity.editComment`. In font mode 101, the yes and no labels on the edit and delete dialogs go through `FontConverter.zawgyiToUnicode`, but only when `FontEncoding.getEncoder().isEnabled()` is true. Otherwise the plain resource string is used.

The need is a replacement, not a bug fix. The `font` package is being removed. The sibling activities and the live-ad fragment are switching to `Rabbit` and `MDetect` from the mdetect library, so this file would stop compiling once the old package is gone.

I plan a direct one-to-one mapping. `uniToZawgyi` becomes `Rabbit.uni2zg`, `zawgyiToUnicode` becomes `Rabbit.zg2uni`, and the encoder check becomes `MDetect.isUnicode()`. I could put a small helper of our own in front of the library so the mode and encoding test lives in one place, since the same conditional appears four times in this file. But the other files call the library directly, and a wrapper would be a separate refactor. I also keep the conversion direction of each call site as it is now. That way this screen behaves the same way it does today and I don't quietly change any behaviour while swapping libraries. The two comment paths that send Unicode-to-Zawgyi and the explanatory comments above them stay untouched.

The riskiest part is whether `MDetect.isUnicode()` means what `isEnabled()` meant. My reading is that the old check asked whether the device renders Unicode, and that is what `isUnicode` reports. I still need to confirm this against the old implementation. I also need to confirm that the library's detection is initialised early, probably in the application class, before any dialog is built. Otherwise the check could return a default and pick the wrong label. Empty comments, and comments mixing Latin and Myanmar text, should pass through `uni2zg` unchanged apart from the Myanmar parts. I should spot-check that.

Beyond this file, the imports change to the mdetect classes, and the library dependency has to be present in the build. Every other user of `font.FontConverter`, `FontEncoding` and `FontConversion` needs the same treatment before the package can be deleted. A test should pin down three things. First, in mode 102 the text handed to the send and edit paths equals `Rabbit.uni2zg` of the input. Second, in other modes the input is passed through unchanged. Third, in mode 101 the dialog labels are converted only when `MDetect.isUnicode()` is true, and the raw resource strings are used otherwise.